The result screen is out of step with the rest of the game. It still expects the old match type, and it calls audio helpers and a win-music asset that no longer match what the screen manager and asset loader now offer. It should take the current game controller and keep its win behaviour: count the win, loop the celebration music, and play the fanfare.

Today ResultScreen stores and takes a Match, and on a win it bumps the win count, calls playMusic with winMusicAsset looped, and calls playSound with fanfareSoundAsset and false. The abstract controller that drives turns is now BaseGameController, with piles typed as Player. So the screen should hold and accept a BaseGameController; the field can keep the name match to keep the edit small. Deck now calls a one-argument playSound, so the two-argument form I use here probably goes by a different name now. I'll call playSoundLooped with false, which should mean the fanfare is not looped even though the method name mentions looping; I still need to confirm that flag's meaning in the screen manager. The win music now comes from firecrackersMusicAsset, still looped.

The stats update and the loss branch stay as they are. Anything that builds a ResultScreen with a Match still needs a look and an update. A test should check that a win raises wins by one, starts the firecrackers music looped, and requests the fanfare with the flag set to false.